The test for asking the solver for a further solution proves almost nothing today. It scrambles a cube with a short move sequence and, if the next search returns an error, silently passes. What is wanted is a test that checks what a user sees: asking for another solution gives a valid and strictly shorter one, and it fails when that does not happen.

Right now furtherSolutionSolvesTheSameState builds its state from a nine-move scramble and calls solve with a 10000L probe budget, then throws the result away. It resets probe, probeMax (200000L), probeMin, lastSolution, reuseState and flags, calls search, and only checks the result if it does not start with "Error". A short scramble may leave little room for a shorter answer, and the error guard means a failing search still passes, so the follow-up path is hardly tested.

I'll hard-code a fixed facelet string for a harder state. I'll call solve with 0L as the third argument and keep its non-null result as the first solution, then repeat the same field resets that SolveTask does for the next solution, raising probeMax to 1000000L. The error guard goes away: the next result must solve the state, and its move count, taken before the "(" and split on whitespace, must be strictly less than the first one's. I'll rename the test to match, and add a note that the resets copy SolveTask.